The cached cumulative text lengths in BookTextModel go stale when text is appended to the last entry without a new entry being added. Offsets and total length then come out wrong. The cache must stay correct while the last entry keeps growing, because offset lookups depend on it.

Right now `lengths()` rebuilds the prefix-sum array only when its size differs from `entries.size()`. The model is mutable, and `last` points at the entry still being written. That entry can probably grow in place. When it does, the array keeps the same size, so it counts as current even though its final sum no longer matches. Every lookup that reads these sums then works from old numbers.

The fix I want is to also compare the last cached segment, `lengths[n-1] - lengths[n-2]` (or `lengths[0]` when there is one entry), with `entries.get(n-1).getTextLength()`. A mismatch forces a rebuild. I check only the last entry because earlier entries are presumably closed once a new one is added. I still need to confirm that. The alternative is to invalidate the cache on every append, which would mean touching each mutation path. The check in `lengths()` keeps the fix local. The `n > 0` guard covers an empty model. A test should append to a single entry, read the total, append more to that same entry, and confirm the total updates.